On the activity sponsorship list, a failed "load more" request still moves the page counter forward. The next scroll then fetches the page after the one that failed, and those items never appear. Loading more after a failure should request the same page again, so no results are skipped.

In the load-more listener, `onLoadMore` raises `page` by one before calling `initHttp()`, and the comment there says as much. On success the new page is appended. On failure `findActivitySponsorFail` only stops the refresh spinner, sets `isAddLast`, shows a toast and calls `recyclerView.loadMoreError`. The counter keeps the number of the page that never loaded, so the next load-more goes one page further and the missed page is lost for good.

The simplest fix is to lower `page` by one in the failure callback. I could move the increment into the success path, but other code probably relies on `page` already holding the requested value when `initHttp` builds the request, so undoing it on failure touches less. I will only lower it when `page > 1` so it never drops below the first page. A first-page load or pull-to-refresh that fails should probably leave the counter alone, though it is worth checking how refresh resets `page`. I will also update the listener comment to match.

A test should make a load-more fail and then check that the next attempt asks for the same page number. It should also check that a failure while on page 1 leaves `page` at 1.